The manager criteria detail presenter in the GBOC report screens is hard to read and maintain. Its subscription bookkeeping uses types and methods with unclear single-letter names, so nobody can tell at a glance what it subscribes to, what it holds, or what `unSubscribe` actually releases. The same naming appears in the sibling GBOC presenters and in the remote data source contract. I want this presenter, and its siblings, expressed in the project's ordinary RxJava vocabulary, with behaviour unchanged. Loading provinces and per-staff criteria should work as before, and leaving the screen should still cancel in-flight requests.

Right now `CriteriaManagerDetailPresenter` keeps its requests in a field typed `b_2`, built in `init()`. Each call to the repository is chained with `.b(...)` and an `ActivityResultSubscriber`, and the result is stored in a local of type `i`. The presenter registers that result with `mSubscriptions.a(x)`, and `unSubscribe()` calls the no-argument `mSubscriptions.a()`. The names hide what these are. Reading how they are used, `b_2` is a container of subscriptions, `i` is a single subscription, `.b` subscribes, and `a` means both "add" and "release all". The overloaded `a` is what makes the code error-prone to edit.

The remote data source contract is moving to return `rx.Observable`. So the repository calls here should hand back an Observable. `subscribe` then returns an `rx.Subscription`, and the natural holder is `rx.subscriptions.CompositeSubscription` with `add`. For `unSubscribe` I pick `clear()` over `unsubscribe()`. `clear` cancels the held requests but leaves the composite usable. `unsubscribe` would put the composite in a terminal state, and any later `add` would be cancelled right away. A presenter that gets `subscribe()` again after `unSubscribe()` would then silently never deliver results. I apply the same mapping in `CriteriaStaffDetailPresenter`, `GbocStaffInfoPresenter` and `GbocStationInfoPresenter` so the GBOC presenters stay consistent. `CriteriaStaffDetailPresenter` already declares its locals as `Subscription` but still calls `.b` and `.a`. The repository itself, and any other callers of the data source interface, probably need the same treatment, and that still needs a look.

One edge case is worth noting. Each load adds a new entry to `mSubscriptions` without removing earlier ones, so repeated loads accumulate until `unSubscribe`. That is current behaviour and I keep it as it is. `clear()` releases them all at once. The callbacks in `onSuccess` still call `mView` directly, and the manager detail callback still reads `data.getStaffSaleResultsVTG()` without a null check. I am only renaming here, not changing flow.

A test should pin down four things. Loading provinces and loading manager criteria detail each subscribe exactly once and forward the success payload to the view. Calling `unSubscribe()` cancels any pending request, so no view callback fires afterwards. A new load after `unSubscribe()` still delivers its result, which guards the `clear` versus `unsubscribe` choice.